The helper that resolves Play services connection errors takes a GoogleApiClient but names it gameHelper, which suggests the older helper class instead of the client it really is. The parameter name should match its type so readers and callers aren't misled when they maintain this sign-in path.

Right now resolvePlayServicesError accepts a GoogleApiClient called gameHelper. It uses that object in one place: when starting the resolution throws IntentSender.SendIntentException, it calls connect() on it to get an updated ConnectionResult. The name makes it sound like a game helper wrapper, which is wrong given the declared type. That matters most on this retry path, where someone reading it has to know what is being reconnected. Renaming the parameter to apiClient fixes this. It is a source-only rename inside the method, so nothing else changes.

Java parameter names are not part of the signature, so callers are unaffected and no call sites need edits. The javadoc above the method describes the return value and the dialogs, and it probably never names this parameter, but I will check it for stale wording. I am keeping the other parameters, mResolvableError and mSignInFailureReason, as they are to limit the scope. Behaviour is the same, so no new test is needed beyond checking that it compiles.